The handler that passes each animated entity's synced animation into its local animation field is hard to read and maintain. It has one block per entity type, and each block is the same three steps: read the synced value, reset it to "undefined", assign it. Each block names its pattern variable with a different number (syncable1 up to syncable17). The numbers mean nothing, so the blocks look different when they are not, and a new block copied from an old one needs hand-renaming. I want every block to read exactly alike, with no change in behaviour.

Right now the handler runs an independent `if (event.getEntity() instanceof X syncableN)` for each animated entity type, from WitherStormEntityEXEEntity through WitherStormSpawnEntity. Inside each one it calls `getSyncedAnimation()`. If the result is not "undefined", it calls `setAnimation("undefined")` and then stores the value in `animationprocedure`. The only difference between the blocks, apart from the type being tested, is the numeric suffix on the pattern variable.

Those suffixes carry no meaning. They probably exist because someone assumed each binding needed a unique name in the method. That assumption is wrong for this layout. A pattern binding in an `if` with no `else` is in scope only inside the then-branch. Every then-branch here completes normally, so no binding leaks past its `if`. Seventeen blocks can therefore all use `syncable`, the same way each already declares its own `animation` local without conflict. The numbering gets in the way of the instruction in the leading comment: "another block with the same three steps in the same order." With numbered names a reader has to check that each block refers to its own variable. With a single name, any block that differs is obviously a mistake.

The code invites a bigger refactor: one shared supertype or interface for these entities, or a helper taking something with `getSyncedAnimation`, `setAnimation` and `animationprocedure`. That would collapse all seventeen blocks into one. It would also mean changing every entity class, and I would first need to check whether they already share a common type. The field access on `animationprocedure` suggests each class declares it separately. That is a much larger change with real risk. This pass is about readability only, so I am renaming the variables and leaving the structure alone. The same kind of cleanup is going into nearby files: removing needless casts, copied finals and wrapper blocks. A shared abstraction can be a separate piece of work.

Behaviour has to stay identical. The blocks are still separate `if`s, not `else if`s, so an entity matching more than one type still goes through the handoff once per match, as the comment says. Inside each block the reset still comes before the assignment, which the comment before WitherstormdeadEntity requires so a request is never applied twice. The literal "undefined" and the `equals` check stay as they are. The only compile-time risk is a name clash, and there is none, because each `syncable` is confined to its own then-branch. Keeping `animation` as a per-block local also avoids any shadowing.

Nothing outside this method needs to change. The existing comments still describe the blocks correctly and need no edits. The rename touches no public API or field.

For tests, the key thing to pin down is that nothing changed. For at least one of the listed types, set a synced animation other than "undefined", fire the handler, and check two things: `animationprocedure` now holds that value, and the synced value has gone back to "undefined". When the synced value is already "undefined", both should stay untouched. A second firing with no new request should leave `animationprocedure` as it was. Running that across a few types, including the first and last in the list, would catch any block wired to the wrong variable.